The login screen's code uses throwaway local and parameter names that say nothing about their meaning: the permission callback's boolean, the "kicked by another client" flag read from the intent, and the positional integers in the two text-change listeners. Readers have to work out what each value means. Give them descriptive names, matching the cleanup in the other activities, with no change in behavior.

Right now in LoginActivity, the permission subscriber's onNext receives a parameter named aBoolean and shows a toast when it is false. The value of intent.getBooleanExtra("kickedByOtherClient", false) is stored in a local called b, which decides whether to build the AlertDialog. Both OnInputChangeListener overrides of onTextChanged take int parameters named i, i1 and i2. None of these names say what the value is. The same pattern shows up in UserSettingActivity, ModifyPassword and ForgetPasswordActivityTwo, so I am renaming across all of them together.

This is a rename only. I'll use granted for the permission result and kicked for the intent flag. For the listener ints I'll use start, before and count, which follow the order of TextWatcher's onTextChanged arguments. I'm probably fine assuming OnInputChangeListener passes them straight through, but I should confirm that. Each name is used only inside its own method or block, so nothing outside this file depends on it. The renamed listener parameters aren't read in their bodies, so renaming them can't change anything at runtime. No new test is needed beyond checking that the project compiles and that login still shows the kicked-out dialog and the permission-denied toast as before.